After a rotation on the account details screen, the account info tab no longer shows the account's rows. The rows load fine the first time. When the activity is recreated, though, the tab comes back with no rows and its progress spinner stays up, so the user loses information they were just looking at. The info tab should survive a configuration change. After the screen is recreated it should show the same rows as before and no spinner. A regression test should cover this so rotation does not quietly break the tab again.

At the moment `AccountInfoFragmentTab.newInstance` keeps the `AccInfoResponse` only in the `accInfoResponse` field and puts the caller's bundle into the arguments unchanged. `onCreateView` builds rows only when that field is non-null. Otherwise it waits for `AccountManager` to call `didLoadAccountDetails`. The companion's own comment already says the problem: when the framework recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments. So the field is null, no rows get built, and the progress bar never gets hidden. Nothing probably triggers a new fetch in that path, since the response came from the parent screen. The tab simply sits on the spinner.

The fix is to also write the response into the arguments bundle under a key, here "accInfoResponse". Then in `onCreateView` I fall back to reading it from the bundle when the field is null. Arguments are the channel the framework preserves, so this is the smallest change that matches how fragments are meant to be recreated. Other options would be `onSaveInstanceState`, or having the parent activity re-push the response into the recreated fragment. Both spread the fix across more places and still depend on the same serializable response. `AccInfoResponse` has to be `Serializable` for the cast after `getSerializable` to work; that still needs a look. A separate edge case: `newInstance` takes a nullable bundle. If it is null, the `?.` skips the put, and the tab then behaves as it does today on recreation. I keep the field assignment so the first creation doesn't pay for a bundle read.

For the test, `AccountDetailsTest.open` returns a bare activity. I need the `ActivityController` so I can call `recreate()`. I split out a `details` helper that returns the controller after `setup()`, and `open` now just calls `.get()` on it, so existing tests are unaffected.

The new test logs in with `AccountsTestSupport.startLoggedIn()` and opens the savings account. It waits for 7 rows in `recycler_acc_info`, recreates the activity, and waits for the same 7 rows again. It also asserts that `accountInfoProgressBar` is `View.GONE`, which pins the spinner symptom and not just the row count. I call `tabs()` after each creation so the pager has been set up. Under native graphics mode I save a screenshot through `HomeGrid.save` for visual inspection.